When a PDF in the upload list can't be thumbnailed (a bad or unreadable file, say), the failure is swallowed silently. The row keeps whatever image the view showed before, which in a recycled list can be another item's thumbnail. If rendering fails after the document was opened, the document is never closed. The failure should be logged, the thumbnail should end up blank rather than stale, and the opened document should always be released.

Right now the non-image branch of the adapter's bind logic opens the URI read-only, hands it to PdfiumCore.newDocument, opens page 0 and renders it into an ARGB_8888 bitmap. It calls closeDocument and then loads the bitmap into holder.imageView with Glide. The catch block is empty. Any exception from openFileDescriptor, openPage, renderPageBitmap or Glide leaves the image view untouched. In a RecyclerView that view is probably recycled, so it can still show the previous row's thumbnail or a pending Glide request. And because closeDocument sits inline after rendering, any failure between newDocument and that call skips the close.

I'll move the close into a finally block. That means declaring pdfDocument as null before the try so finally can see it, and closing only when it's non-null. A failure in newDocument itself then has nothing to close. I prefer this to duplicating the close in both the success and catch paths. In the catch I'll log the localized message under the existing "UploadImageAdapter" tag. I'll also call Glide.with(context).clear(holder.imageView) so a stale request can't land later, then setImageDrawable(null) to blank the view.

One thing to keep in mind is that Glide is given the bitmap, not the document, so closing the document right after the load call is fine either way. A test should feed a corrupt or unreadable URI into a recycled holder. It should check that the image view ends up empty, that the error is logged, and that closeDocument runs whenever newDocument succeeded.